When a request fails while a newer request has already been registered under the same tag, the failure handler unregisters the tag and drops the newer request's entry. The newer call can then no longer be found or cancelled by its tag. A failing call should only unregister itself, never a newer call that reuses the tag.

Both failure callbacks, the download one and the regular one, call removeCall(tag). That takes the calls lock and removes whatever is stored under the tag. The download callback's comment assumes the tag is free again by then, but that is not guaranteed. If someone reuses the tag and calls putCall, it cancels the old call and stores the new one. The old call's onFailure, probably triggered by that very cancellation, then runs and deletes the new mapping. The registry no longer tracks a live call, so a later cancel by that tag silently does nothing.

I'll add an overload removeCall(tag, call). Under the same lock it removes the entry only if the stored value is that exact call instance, compared by reference. It keeps the existing empty-tag early return. I'll keep the one-argument version for explicit cancellation paths. Both failure callbacks pass the call they receive. The success paths may have the same issue and still need a look. A test should register call A, replace it with call B under the same tag, fire A's failure, and check that B is still registered and still cancellable.